The shared URL-building helper lives on a class called CancelClickListener. That name says it is a click listener, so callers that just need a link built are confusing to read and to find. The URL helper should sit under a name that matches what it does.

Right now DispatchRunnable builds its request URL by calling CancelClickListener.buildUrl. The argument is a decoded prefix plus the text, with every occurrence of another decoded fragment removed. The callback still gets the unmodified text. The same static helper is used from AtlasDataRunnable, AtlasImageSizeTask, SongInfoOrCopyClickListener, MultiActionClickListener and ShortVideoPlayRunnable. None of these callers has anything to do with cancelling a click. The helper is hosted on a listener type only by accident, so I move buildUrl onto a small utility class in the same app.ui package named LinkUtils. I do not keep a forwarding method on the old class, because that would only hide the wrong home.

This is a rename of the call target only. The prefix, the replace call, the enqueue with ShortVideoLoadCallback and the original text passed to the callback all stay the same. Every importer has to switch its import and call site, and the comment in SongInfoOrCopyClickListener needs the new name. Other references to the old name elsewhere still need a search. A test should check that LinkUtils.buildUrl gives the same output as before for the same input, including input where the stripped fragment appears.